The map pin manager crashes or misbehaves in several situations. On devices with a comma decimal separator, such as a Spanish locale, rounding a coordinate throws while parsing. Looking up the marker for a model crashes when a visible or saved pin has no model, as custom pins can. The current-item visibility check can crash when its marker is missing. Code that reads the grouped pin list before clustering has run gets null. Deleting a saved pin from the middle leaves stale entries in preferences. All of these should work reliably.

Several separate defects in this manager share one theme: assumptions that hold in the happy path but not in real use. The clearest is roundCoordinate. It builds a DecimalFormat with "#.###" using the default locale and then feeds the result to Double.valueOf. In a locale whose decimal separator is a comma, the formatter produces something like "40,417", and Double.valueOf rejects it. Since the configuration deals in Spanish KML names, this is a real path. Passing US DecimalFormatSymbols pins the separator to a dot. I prefer that to replacing the formatter with arithmetic rounding, because it keeps the existing "#.###" behaviour exactly.

Next are the null crashes. Both model lookup loops, over visibleMarkers and over savedPins, call itemModel.getModelType() directly. Pins without a model, probably custom pins added through addCustomPin, make that throw. Skipping items whose model is null is right, because such a pin can never match a model anyway. In the visibility update, the first branch already checks marker for null, but the else-if that forces the current item's pin visible calls marker.isVisible() without one. It needs the same guard. For groupedPins, the constructor comment says it stays null until clustering runs, so any earlier reader has to null-check it. Initialising it to an empty list at declaration removes that trap, and I'll reword the comment to say "empty". I'll still check whether anything uses null as a "not yet clustered" signal, since that meaning would be lost.

The saved-pin removal is subtler. Today it clears the preference slot at savedPins.indexOf(pin) and removes the pin from the list. If preferences store pins by position, removing from the middle leaves a gap. The later entries stay at their old indices while the in-memory list has shifted down. Instead, I'll clear the last slot, size - 1 taken before removal, then remove the pin and write the whole list back through saveSavedPins. The result is a contiguous run of indices that matches the list. I need to confirm that saveSavedPins writes indices from zero up to size minus one. If it clears slots itself, the explicit clear becomes redundant but harmless.

Edge cases. Removing the only saved pin clears index zero and then saves an empty list. Removing the last pin makes the cleared slot and the removed position the same. Negative coordinates format with a plain leading minus under US symbols, which parses fine.

Tests should cover several things. roundCoordinate should return the expected value with the default locale set to Spanish or German. Model lookups should return the right marker, not crash, when a modelless pin sits in either list. Deleting the middle of three saved pins should leave preferences holding exactly the remaining two, in order. Reading groupedPins on a fresh manager should give an empty list.